When a user taps the "Select bank account" link during payment, the payout terms dialog shows the terms text with raw HTML markup instead of formatted text. The terms body should appear properly formatted, so users can read the payout conditions easily.

Right now loadBankAccount fetches the payout terms from mideZaActivationRepository.getPayoutTerms() and hands tnc.title and tnc.contents straight to ScreenEffect.ShowInfoDialog. The contents are a collection of strings that hold HTML markup, so the dialog renders them literally. Other sources get an empty dialog with null title and body, and that path doesn't need to change. I'll map each entry of tnc.contents through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY.

I'm doing this at the transformer level rather than in the dialog view. That way the effect carries ready-to-show styled text, and other callers of ShowInfoDialog keep their current handling. This only type-checks if ShowInfoDialog's content parameter accepts a list of Spanned or CharSequence. I still need to check that, and check the dialog adapter that binds it. The title stays plain.

A test should check two things. Markup in the terms content comes out as styled text with the tags stripped. A non-matching source still produces the null/null dialog.